The per-app firewall does not block what the user picks. If any app is marked as blocked on Wi-Fi, the script switches the INPUT, FORWARD and OUTPUT policies to DROP, which cuts traffic for the whole device instead of only the chosen apps. Apps marked as blocked on mobile data are not filtered at all. Blocking should apply per app and per interface type (Wi-Fi versus mobile data), with everything else left working. Also, a failed shell call should be reported as a failure, and saving rules should not crash when the app list cannot be loaded.

Right now the rule-building code creates the droidwall-reject template and then looks only at uids_wifi. If that list is non-empty it sets all three default policies to DROP. If it is empty it sets them to ACCEPT. That is a global switch. Picking one Wi-Fi-blocked app blacks out the whole device. uids_3g is never used in this part of the script, so mobile-data choices do nothing. What is missing is the per-uid routing: jumps from droidwall into droidwall-wifi or droidwall-3g by output interface, and owner-match rules in those chains that send the listed uids to droidwall-reject.

I'll always set the policies to ACCEPT and log both list sizes. For each name in AndroidDefault_Wifi_Interface and AndroidDefault_3g_Interface I add a jump from droidwall to the matching chain. Then for each uid in uids_wifi and uids_3g I add a `-m owner --uid-owner` rule that jumps to droidwall-reject. A DROP default plus an ACCEPT allowlist could also work, but it would need the inverse uid lists. It would also risk cutting off system traffic, so a reject blacklist fits the data we already hold. I still need to check that the droidwall-wifi and droidwall-3g chains are created and flushed earlier in the script, and that droidwall is hooked into OUTPUT. If they are not, these appends will fail on `|| exit`.

Two smaller fixes go with this. In the runShellFile call, a RemoteException currently leaves re unchanged. I'll set it to exitcode so the failure is not mistaken for success. In saveRules, getApps(ctx) may return null. The code then goes on to build the uid strings, so I'll log and return early. A test should check several things. Blocking one Wi-Fi uid leaves the ACCEPT policies in place and produces exactly one owner rule in droidwall-wifi. 3G uids land only in droidwall-3g. Empty lists produce only the interface jumps. saveRules with a null app list writes nothing.